The money movement form's Post button, like other form checks in the app, decides validity through opaque helper calls (q4.i_2.n and q4.o_2.b). Readers cannot tell what "blank" or "parses as a number" means here. The validation should use the standard Kotlin string helpers everywhere so the rules read clearly, with the enablement behaviour unchanged.

Right now isValid in MoneyMovementForm is false when q4.i_2.n reports the description as blank, when q4.o_2.b gives null for the amount text, or when Double.parseDouble of the amount equals 0.0. The comment already explains the short-circuit: parseDouble only runs after q4.o_2.b returned non-null, and "0", "0.00" and "-0" disable Post while "-12.5" passes. Nothing is broken. The problem is that the helper names hide their meaning, and the same pair shows up in StoreActionTask, DriverRecordSheet and EntryFormContent. I plan to call kotlin.text.StringsKt.isBlank and StringsKt.toDoubleOrNull directly, and trim where q4.i_2.w is used, rather than wrapping the obscure helpers in local aliases. I also need to update the comments that name q4.o_2.b or q4.i_2.n.

The risk is a change in semantics. This only holds if the old helpers behave exactly like isBlank and toDoubleOrNull, and I probably need to confirm that before swapping. The parseDouble guard depends on toDoubleOrNull and Double.parseDouble accepting the same strings. Otherwise parseDouble could throw. Tests should cover these inputs: blank or whitespace-only descriptions, "0", "-0", "0.00", "-12.5", non-numeric text, and an empty amount.